The subscription screen no longer builds against the rest of the project. The enum JSON adapter factory now lives in another package, the purchase view model exposes its result streams differently, and the upgrade path calls a replacement-mode API that the billing library we build against does not offer. Other fragments are being brought in line the same way. The screen should compile and behave as before: same loading and snackbar handling, and a subscription upgrade that still replaces the old purchase at full price.

Right now the fragment imports EnumJsonAdapterFactory from app.converter. It reads purchaseResult and purchaseMessageResult on purchaseViewModel as properties. When it upgrades a subscription, it builds SubscriptionUpdateParams with setSubscriptionReplacementMode and ReplacementMode.CHARGE_FULL_PRICE. None of these match what the project now provides. I point the import at app.json. The view model probably declares its LiveData accessors as functions rather than properties, so I call getPurchaseResult() and getPurchaseMessageResult(). This matches what PaceZoneFragment and InviteFragment now do with their own view models. The observer bodies stay exactly the same: they dismiss loading, then act on success or show the message as a snackbar.

For the billing call, I could move the billing library forward to the replacement-mode API. But the rest of the code is being fitted to the dependencies as they are, so I use setReplaceProrationMode with ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE. That keeps the intent stated in the comment above it: a replacement at full price instead of a second subscription. The old token is still passed through purchaseToken!!, so that call still needs a non-null token, as it does today. I still need to check that the billing version in use accepts this builder method and does not mark it removed. For testing, the fragment has to compile. The purchase result and message observers should still clear loading and show the snackbar. An upgrade from an existing subscription should produce update params carrying the old token and the full-price, immediate mode.